On a tennis match's detail screen, rotating the phone (or anything else that makes the system rebuild the screen) breaks the match info and statistics pages. The rebuilt pages no longer know which match they belong to, so they fail or show nothing. Both pages should come back with the same match and its data after the screen is rebuilt, as they do when first opened.

Right now newInstance in TennisMatchOutsFragment keeps the match only in a field, set through setMatchItemBean. When the activity is recreated, the fragment manager builds a new instance through the empty constructor, so that field is null. The class doc says initView, initData and push handling all read matchItemBean without a null check, so a rebuilt page probably crashes or stays empty. TennisMatchStatisticsFragment has the same flaw. The fix is to put the match in the fragment's arguments, which survive recreation. MatchItemBean goes in with putSerializable under a "matchItem" key, and initView reads it back first. Since initView runs before initData and before any push, every later read sees it. I'll also update the doc comments so they describe this.

I could add null checks everywhere instead. That would only hide the empty page. The match still has to come from somewhere, and the arguments are the standard place. The cast assumes MatchItemBean is Serializable, which needs a check. The test should open the statistics tab, recreate the activity, and check that the list fills and the host name shows. It should then switch to the match info tab, recreate again, and check the host name there too.